The Swing tests in different packages each carry their own copy of the same plumbing: answering JOptionPane dialogs and recording their text, closing leftover windows, typing into fields and picking combo items on the Swing thread, and the test UG code. In the login test every field fill is an inline lambda with casts, and a private method duplicates the login support's way of typing user and password. Fixing a helper means editing it in several places. The tests should share one support layer and read as plain steps, with no change in what they check.

Right now the login test fills fields by wrapping a cast and a setText call in a lambda handed to naTela, and it selects the user level by casting to JComboBox and calling setSelectedItem inside naTela. It also keeps a private entrarSemClicar that types the user name into txtUsuario and the password into pfSenha without pressing Entrar. The login support class has its own copy of the same typing inside entrar, which casts pfSenha to JPasswordField. It also keeps its own dialog answerer, the message list and the UG constant. The data generator test borrows the answerer of the backup package's Tela and has its own set of reflection-based field lookups, and the Informes support class has another answerer and another set.

The cause is that the helpers grew per package and were never moved into one place. A shared support class in the base test package, imported statically, can hold naTela, campo, clicar, the message answerer with textoMensagens and mensagens, fecharJanelas, and small verbs such as preencher for text fields and escolher for combo boxes. The login support then keeps only what belongs to login: preparing the run folder, opening LoginFrame through main, and entrar. The typing part of entrar becomes informar, which entrar calls before clicking btnEntrar. That lets the login test drop entrarSemClicar and call informar(login, nome, senha) directly.

In the login test I replace each inline lambda with preencher(tela, campo, texto), and each combo lambda with escolher(tela, "nivelComboBox", item). I import the shared class and BaseTeste.UG statically, because UG no longer lives in the login support. The JComboBox import goes away. JTextField stays, since the test still reads mensagemField directly. I could keep the lambdas and only move the answerer, but then the casts and the Swing-thread wrapping stay scattered across every test. Making the helpers own that keeps each test to one line per user action.

Edge cases. The password field is a JPasswordField, which extends JTextField, so a preencher that casts to JTextField covers both; the old private method already relied on that. The data generator test selects combo entries by index, while the login test selects by item text ("Nível 1", "Administrador"). So escolher probably needs two forms, one taking an index and one taking the item, and it must not confuse an Integer item with an index. Setting txtStatus to an empty string before closing must still happen on the Swing thread, so preencher has to run inside naTela just as the lambda did. The answerer's YES/NO choice has to keep the same behaviour, because the close step relies on "Sim" being chosen to discard pending changes.

Elsewhere, the login support stops declaring its own message list and timer and calls responderMensagens from its setup. abrirLogin uses naTela instead of calling invokeAndWait directly. The data generator test switches from its private selecionar, clicar and campo helpers to the shared ones, with a click-by-label variant for buttons found by their text. ApoioCadastro keeps its reopened-dialog handling but hooks it into the shared answerer. Other tests that use the old helper names still need a look.

The tests themselves are the check. Every assertion in the login test, such as the invalid-key message, "O primeiro usuário deve ser o administrador.", the success text in mensagemField and the administrator-only message, should still pass unchanged. That shows the shared helpers fill fields, pick combo items and answer dialogs exactly as the inline code did.